The widget control tests check that panels and limit marks hide themselves after a few seconds. They wait in inconsistent ways. The image and EPUB tests each carry a private copy of the same helper, which sleeps a fixed 200 ms and then runs the clock on. The PDF tests only advance the main looper clock and never give the worker's timer threads a chance to post. These timed assertions can be flaky. I want one shared, dependable way to let time pass in these tests.

The image and EPUB control tests each define the same private passSeconds. It sleeps 200 ms, calls Host.idle, then calls idleFor on the main looper's shadow for the given seconds. The PDF test skips the sleep and calls idleFor straight away. That is a problem because the hide timers are probably scheduled from the worker's own threads. If those threads have not posted to the main looper yet, advancing the clock finds nothing to run, and the assertion that something is now gone depends on luck. Even the fixed 200 ms is only a guess: a slow machine may need longer, and a fast one wastes the time.

I'll move a single passSeconds into Host, next to idle. It polls the main ShadowLooper while it is still idle, sleeping 10 ms each time for at most 300 rounds, so the total wait is capped at about three seconds. After that it sleeps a further 100 ms so any closely following posts can land, runs idle, and then calls idleFor for the given seconds. The edge case is a call where nothing will ever be posted: the loop simply runs out and the helper carries on. The PDF tests switch to Host.passSeconds. Their throws clauses widen to Exception because of the InterruptedException. The now-unused Looper and Duration imports go from the three test files, and the shadowOf import goes from the EPUB and PDF tests. The existing assertions remain the check: the command panel is gone after 6 seconds and the limit marks are gone after 3.